The alarm history callback, and several sibling callbacks, do not agree on where the shared result-callback interface lives: some import it from one package, some from another. Their null checks also go through a helper, qd.E_2, whose name and one-letter methods (f, a, e) say nothing about what they check. Callbacks should implement the single shared result-callback interface, and each null check should be a readable Kotlin runtime check. The aim is one consistent build path and code a reader can follow, with no change in behaviour.

In this callback, onError checks msg with qd.E_2.f, calls getMLoadingDialog and shows a toast. onSuccess checks t the same way and clears the activity's alarm list unless the load is a silent refresh. It then checks t.getData() with qd.E_2.a and walks the page, checking each item and its alarm string before Integer.parseInt. From how the sibling callbacks use the helper, f guards a method parameter, a guards a value returned from a call, and e raises a null pointer before a bare `throw null`. That maps onto Kotlin's Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, so I can swap each call one for one.

I am keeping the Kotlin runtime checks rather than switching to Objects.requireNonNull, even though that would also give readable names. Java's helper probably throws a different exception type with different message text, and I want the failure behaviour to stay exactly as it is. I keep every label string unchanged: "msg", "t", "t.data", "data" and "data.alarm". The control flow around the clear, the iteration and the parsing stays untouched.

Other things need a look as part of this. The file must import kotlin.jvm.internal.Intrinsics. The shared ResultCallback in its new package must keep the same onError(String) and onSuccess(T) signatures. The other callbacks need the same treatment, and that includes AlarmCodeCallback's throwNpe path and its R import. The old helper probably has more callers elsewhere. A test should pin down that onError still calls getMLoadingDialog and showToast with the message. It should check that a null data field fails with a message naming "t.data", that "3" still becomes alarm 3, and that a silent refresh appends rows while any other load replaces them.